The Spanish message set is referenced through a constant whose name, POLICY_MARK_A, gives no hint that it is the Spanish localization. Tests and callers comparing against it are hard to read and easy to get wrong. It should be exposed under a name that clearly says Spanish.

Right now the MessageStrings instance built from kind 7 is what LocalizedStrings.forProvider returns for ResourceProvider.SPANISH. ReportApi also picks it for ordinal 0. Yet it sits among POLICY_MARK_B, C and D as if it were just another policy marker. In VoteTest and SignedListTest, the expected Spanish tooLargeMessage and serverAddressSchemeError are written as POLICY_MARK_A, which reads as arbitrary. I am renaming the constant to SPANISH rather than adding an alias. A second name for the same instance would leave the opaque one in use. The object and its kind byte stay unchanged, so behaviour doesn't move. Every reference has to change with it: forProvider, the ReportApi switch, and both tests.

The sibling ReportMessages constants Pregnancy, Trimester and DatePregnancy also have misleading names. Going by the comments, kind 1 is the display-size strategy, so it becomes LegacyBounds. Kind 2 is the reflective app-bounds strategy, and the default strategy falls back to it when its own reflection fails, so it becomes Api28Bounds. Kind 3 becomes Api29Bounds. I will update that fallback call and its comment too. The tests should keep pinning that a Spanish ReportApi's 413 message and a Spanish cache's ftp-scheme error match the Spanish instance.